The class that holds the shared game context and the static helpers (string-to-Bundle conversion, exclusive random picks, centring, lane values) is still called GameplayScreen2, which says nothing about its role. Classes with numbered menu names make the screen code hard to follow. We want names that describe what they do.

In Character, the level constructor draws one random value through GameplayScreen2.randomExcluding between 0 and 3, excluding the level. It gives that value to agility, speed and maxHp, then reaches GameplayScreen2.context.resources as a GameFlow so it can call loadHeights on gameSettings. The reset path builds an empty name through GameplayScreen2.toBundle. None of this behaviour is wrong. The trouble is that callers everywhere name a holder whose numbered name hides its purpose. The same problem shows in MenuScreen3 and MenuScreen5, which other screens extend or use.

I'm renaming the class to LaneScreen, since it holds lane values, and moving every call site over. Renaming is cleaner than adding a forwarding alias, which would keep the old name alive. This file only needs its three references updated, with the same arguments and the same casts. The other callers (the board, detail, result, battle and career start screens) need the same update. MenuScreen3 becomes ScoreboardController and MenuScreen5 becomes CareerStartScreen. The check that matters is that the build passes with no remaining references to the old names, so that behaviour stays the same.